The composable lambdas in the schedule screen content check their receiver and parameter arguments for null through `d7.Intrinsics` and its short `f` method. That is unclear to anyone reading or maintaining the code. The same checks should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, matching the rest of the UI code. Null-check behaviour and the messages passed stay as they are.

Today this class imports `d7.Intrinsics` and calls `Intrinsics.f` with the argument and its name, for example "$this$BoxWithConstraints" for the `w.r_2` receiver and "padding" for the `PaddingValues` lambda. I can't tell from the name alone what `f` does. I'm probably right that it is the not-null parameter check, because sibling files make the same switch: some use the fully qualified `d7.Intrinsics.checkNotNullParameter`, and `DropdownContent` and `EntityListBuilder` use the imported `Intrinsics.f`. Before I rely on that, I still need to confirm that `d7.Intrinsics.f` has the same semantics. Here only the import and the two call sites change. The argument names, the change-bit logic on mask 6 and the rest of each lambda stay as they are.

I'm keeping the import and the short `Intrinsics` name, because that matches how this file already refers to it. Fully qualifying each call, as `CalendarScreenLambda` does, would only add noise. After this, a project-wide search should find no remaining `d7.Intrinsics` references, and `kotlin.jvm.internal.Intrinsics` has to be on the compile classpath. A test should check that invoking either lambda with a null receiver or padding throws a `NullPointerException` naming "$this$BoxWithConstraints" or "padding".